The playback screen builds every video, snapshot, cover and playlist thumbnail address by gluing a hard-coded CDN host string in front of the relative path from the server. The same literal is repeated in several places in this screen, and other screens repeat their own media host the same way. Changing the host, for example to move to another CDN or to point a test build at a different server, means hunting down and editing every copy. The CDN host should come from one configurable place, so that switching it is a single edit and every URL on this screen follows it.

Right now this activity prefixes a literal CDN host onto paths from the video beans in eight spots. In the setup path it builds videoUrl, snapshotUrl (the same file plus the OSS snapshot parameter) and coverUrl from videos.get(currentPosition), then fills clingList with one ClingBean per video using the same prefix. The switch-video method rebuilds the same three URLs from videos.get(position). The playlist adapter binds each row's image with the prefix plus bean.getImage(). All of them are copies of one string, so nothing guarantees they stay in step.

The need is to take the host out of code. The neighbouring screens do the same job with a separate media host, so the approach needs to handle more than one named host. I plan to keep the host values as string resources, cdn_host for this screen and media_host for the others, and read them through a small static helper, AppConstants.host, that takes the resource id. A resource lets build flavours or resource overlays supply a different host without touching Java. I'll leave the concatenation with the relative path where it is instead of adding a URL-building helper per field, because the snapshot URL adds a query parameter and the thumbnail reads a different getter. A host-only helper keeps each call site easy to read and shrinks the change to swapping the literal.

Some details need care. The helper has to return the host exactly as the literal reads today, with no trailing slash added or removed, since the paths from the server are simply appended. It is probably called from contexts with no Activity at hand, like the adapter's bind method, so it should get resources from the application context rather than asking for a Context argument. I'll need to check that the application is initialised before any of these screens bind. The snapshot suffix and the "第N节-" row label stay as they are. The switch method's remark about reading currentPosition versus position isn't part of this job, so I'm leaving it alone.

Besides this activity, the second index player, the plan player and the series fragment build URLs from the media host, and they need the same treatment with media_host. I also need to add the AppConstants import here, define the two string resources, and search the project for any leftover literal host strings so no screen still points at a stale address.

A test should check that AppConstants.host(R.string.cdn_host) returns the configured value unchanged, and that the URLs built here are exactly that host followed by the videofile path, the snapshot variant ends with the unchanged OSS parameter, and clingList holds one entry per video in list order with the same prefix as videoUrl. A matching check for media_host in the other screens makes sure the two hosts aren't mixed up during the swap.